SortedValuesCollector, which builds the sorted value list for the cell popup editor, still takes its key and extra inputs as ValueSource and computes from a ValueSource array. The rest of the editor code works with Publisher. It should take and compute from Publisher too, so it keeps fitting the ValueFunction contract and its callers.

Today SortedValuesCollector keeps a GroupIndex table and two ValueSource fields, keySource and extraSource. Its constructor takes a CellPopupEditor, a GroupIndex and two ValueSource arguments, but it does not keep the editor. compute(ValueSource[]) then builds an ArrayList from them. Its neighbours in the same package are moving to Publisher: UniqueKeyCheck, ChoiceListSupplier and RowWriteAction. RangeFormatter implements ValueFunction with compute(Publisher[]), so the ValueFunction contract itself probably now takes Publisher[]. If this class keeps the old signature it probably no longer implements the interface, and callers that pass publishers will not compile.

I am only swapping the type in the import, the fields, the constructor and the compute signature. Adding an adapter would keep two parallel types alive, so I am not doing that. The body of compute can stay as it is, as long as it only uses the calls that Publisher offers, such as getValue. That still needs a check. Whoever builds SortedValuesCollector must now pass Publisher instances. A test should feed two publishers and a GroupIndex and check that compute returns the same sorted list as before.